When zipping a bundle directory, a failure while reading or writing one of its files leaves file handles open and is only logged. The zip archive is then produced silently incomplete or corrupt. Any I/O error during zipping should reach the caller, and every stream the method opens should be closed whether zipping succeeds or fails.

Right now the zipping method opens a ZipOutputStream over a FileOutputStream, then loops over totalListOfFiles. For each file other than the bundle itself it puts a new entry, opens a FileInputStream, copies it with IOUtils.copy, closes the entry, and closes the input stream. If the copy or closeEntry throws, listFileStream is never closed. The catch logs the IOException and carries on, so the loop moves to the next file with a half-written entry. After the loop, finish and close run only if nothing escapes, so an unexpected exception also leaks the output stream.

I'll wrap each copy and closeEntry in try/finally so the input stream always closes. I'll rethrow the exception after logging so the caller learns the archive is bad instead of being handed a broken zip. I'll wrap the whole loop and finish in an outer try/finally that closes bundleFileOutStream. Try-with-resources would be neater, but explicit finally blocks keep the existing structure and whatever Java level the project targets. The method presumably already declares IOException, which it needs for finish. A test should check that a file which cannot be read makes the method throw and leaves no open handles.